The Expedicion entity has several helper fields (textoEstado, idEnvio, fechaInicioVerificacion, the various Usuario references, agenciaTransporte and others) that are only meant to be set and read in code. JPA still treats them as persistent, and they should be excluded from the mapping.

Right now Expedicion is an @Entity on the Expedicion table. After expedicionLineaPesadaList come ten fields with no JPA annotation: textoEstado, idEnvio, fechaInicioVerificacion, usuarioVerificacion, fechaFinExpedicion, usuario, usuarioCreacion, usuarioFacturacion, agenciaTransporte and usuarioCierre. A comment says they are filled and read only through their accessors. Under JPA defaults, though, an unannotated field of an entity is persistent. The provider will probably look for matching columns, and it may fail or complain about entity-typed fields such as Envio, Usuario and AgenciaTransporte that have no relationship annotation.

I'll mark each of these fields @Transient and import javax.persistence.Transient. That says the intent outright. Moving them out of the entity or adding real mappings would change the schema or the callers. I'll also update the comment to match. A test should load and persist an Expedicion with these fields set, and check that no columns or joins are generated for them and that their values are not stored.